The touch handler in the slice filter uses the names `major` and `minor` for two local values. These names suggest a pair of axes, but one is the touch coordinate along the filter's orientation and the other is the slot it maps to in the slice sample array. Anyone reading or changing the stroke-tracking and interpolation code has to work that out from context. The names should say what each value is, so the handler is easier to follow and maintain. Touch behaviour, the uniforms sent and the interpolation results must stay exactly the same.

In `onTouch`, the handler first picks one coordinate from the touch. When `orientation` is 0 it takes `x`, otherwise `y`, and stores it in `major`. It multiplies that by `SliceFilter.sampleWidth`, truncates to an int, and stores the result in `minor`. A negative value is clamped to 0, and anything above `sampleWidth` is clamped to `sampleWidth`. From then on `minor` does all the work. It is stored into `lastIndex` on action 0. It decides `trend` (1 when increasing, 2 when decreasing). It is used to drop moves against the chosen direction. It is the slot written with the other coordinate, and it is the end point of the linear interpolation loops.

The problem is naming only. "major" and "minor" read like a major and minor axis, or a primary and secondary coordinate. In fact `minor` is an array index and `major` is a normalized position along one axis. The existing comment already says "the index is 320", which shows that what the code calls `minor` is what the comment calls an index. Renaming to `position` and `index` makes the clamping, the trend checks and the interpolation formulas read directly. For example, the divisor `index - this.lastIndex` is plainly a distance in slots.

I am keeping this to a rename and not restructuring the method. For example, I could pull the interpolation into a helper or merge the two loops into one loop with a step sign. Either would be a larger change with its own risk, and the goal here is clarity with behaviour unchanged. I leave `lastIndex` and `trend` alone. `lastIndex` already matches the new `index`, and `trend`'s 0/1/2 encoding is set by the nearby trend checks. The same kind of cleanup applies to the rotatable mesh filter, where the matrix named `mRotY` is built around the arbitrary axis `(dy, -dx, 0)`, not the Y axis. I am renaming it to `rotation` for the same reason.

Every use has to switch together: the clamp, the `lastIndex` assignments in both branches, the trend decision, the two early returns, the `sliceValues` write and both interpolation loops. A missed spot would not compile, because the old names would no longer exist. Everything that reads the other coordinate for the stored value (`y` for orientation 0, `x` otherwise) stays as it is. The comments mentioning the index also stay correct. The upper clamp still allows `index` to equal `sampleWidth`, and whether that is a valid slot in `sliceValues` still needs a separate look; this rename does not touch it.

A test should pin down that behaviour is identical. A down event at x = 0.5 with orientation 0 should land at index 320, as the comment states. An increasing stroke should fill the intermediate slots linearly, with 0.2 at index 10 and 0.6 at index 14 giving 0.4 at index 12. A backward move after the trend is fixed should leave `sliceValues` untouched. Out-of-range touches should clamp.